RequestManager still speaks in unreadable single-letter types and calls (c.a.b.o, c.a.b.n, request.b, queue.a) while the rest of the app is moving to the Volley library. The manager should accept and queue Volley requests directly, so callers such as the splash screen can hand over a Volley request with a tag.

Today RequestManager keeps its queue as c.a.b.o, takes a c.a.b.n<T> in addToQueue, tags it through request.b(tag), and submits it with queue.a(request). When the queue is null it rebuilds it from appContext through y.f. The splash screen now builds a com.android.volley.Request and wants to pass it in, so these opaque types no longer match. The helper y.f is now declared to return a Volley RequestQueue from Volley.newRequestQueue, so the field type has to follow it.

I am typing the field as RequestQueue and the parameter as Request<T>. Tagging becomes setTag, and queueing becomes add. I am keeping the order unchanged: tag first, then a lazy rebuild of a missing queue from the application context. Other callers of addToQueue probably still pass the old request types and need a look. A test should pin down that a request reaches the queue with its tag set, including when queue started out null.